CodeNameDialog only accepts an ArrayList of CodeNameEntity. Callers that get a plain List, such as the 活动类别 picker in the inventory and record-add screens, have to cast it with a raw (ArrayList) cast. The dialog should accept any List, so callers can pass their data without that cast.

Right now CodeNameDialog stores its entries in a final ArrayList<CodeNameEntity> field, and its constructor takes that same concrete type. If null comes in, it falls back to a new ArrayList. The activities that open it take the list from FactoryUtils.getXjhdList's callback and pass `(ArrayList) list`. That raw cast compiles with an unchecked warning. It would only fail at run time if the callback ever handed over some other List implementation. Nothing the dialog does with the data seems to need ArrayList-specific methods, though I should still check the rest of the class for any.

So I am widening both the field and the constructor parameter to List<CodeNameEntity> and importing java.util.List. The null fallback to an ArrayList still works, because ArrayList is a List. I prefer this to copying the list into a new ArrayList: a copy would change ownership semantics, while widening keeps the dialog using the caller's list as it does today. Once this is in, the callers can drop their casts. A test should check that a non-ArrayList list, a null, and an empty list all construct a dialog that shows and selects entries correctly.